The consent dialog on the index activity builds its message with two clickable spans, one for the user agreement link and one for the privacy policy link. They are named span1 and span2, so anyone reading the setSpan calls has to scroll back up to the onClick bodies to work out which link is which. This section is fragile, because the offsets must match the wording. The variables should say which link each span handles, so the code is easier to review and maintain. The dialog's look and behaviour must not change.

The dialog text holds two bracketed titles, 《用户协议》 and 《隐私政策》. Two anonymous ClickableSpan subclasses are created. Each builds a map in onClick and turns off underlining in updateDrawState. The spans are attached with setSpan using the indexOf of each title plus 6 as the end. Blue ForegroundColorSpans are laid over the same ranges. The only link between a span and its title is order: span1 goes with the user agreement range and span2 with the privacy policy range. A reader can check that only by reading the onClick bodies, and a swap would be easy to miss.

I'm renaming span1 to userAgreementSpan and span2 to privacyPolicySpan at both the declarations and the setSpan calls. Both variables are locals inside this block, so nothing outside it refers to them and no other file needs to change. I'm leaving the offset logic alone: the indexOf calls, the +6, and the SPAN_INCLUSIVE_INCLUSIVE flags. The comment above it already explains why the lengths have to match the text. I could also pull the repeated indexOf lookups into local variables or move the spans into named classes. That would widen the change past a pure rename, so I'm leaving it for another time.

After the rename, the setSpan call for the 《用户协议》 range should name the user agreement span. Before I settle on the names, I'll check the map built in each onClick to confirm that span1 really opens the user agreement and span2 the privacy policy, so the new names don't build in a wrong mapping. Nothing about runtime behaviour changes. The check is that the activity compiles and that tapping each link in the dialog still opens the same page as before, with the blue, non-underlined styling kept.